On the ID-card and liveness steps of the OCR verification flow, a user without camera permission is asked for it, but the step that asked never gets the answer. Granting the permission does not open the ID-card scanner for the side the user picked, or the liveness check. Denying it gives no "获取相机权限失败" message. The user is left on the same screen and has to tap again. Whichever step asked for the camera should receive the user's answer and act on it. A test should cover granting and denying.

Right now both RongOcrIDcardFragment and RongOcrVedioFragment check the camera with ContextCompat. When the permission is missing, each calls ActivityCompat.requestPermissions with getActivity() as the target. That makes the host activity the requester, so the system delivers the answer to the activity's onRequestPermissionsResult under the raw EXTERNAL_STORAGE_REQ_CAMERA_CODE. The fragments' own onRequestPermissionsResult, which start the scanner or show the failure toast, is never called. The ID-card fragment's comment says the side waits in mSide until the answer comes, but under this path that answer never reaches it.

The code suggests one fix: keep the activity as the requester and have it forward the result to whichever fragment is current. I don't like that. The flow swaps fragments, for example through RongOcrEntryActivity.replaceOcrVedioFragment, so the activity would have to track which step asked. It would also depend on both fragments sharing one request code. Calling the fragment's own requestPermissions is simpler. The support library tags the request with the fragment, and FragmentActivity sends the answer back to that fragment with the original code restored. Each fragment then keeps its existing handling, and the ActivityCompat import goes away in both files.

A few things need care. The routing only works if the host activity's onRequestPermissionsResult, if it overrides one, still calls super. I need to check that in RongOcrEntryActivity, along with any code there that handled EXTERNAL_STORAGE_REQ_CAMERA_CODE itself and would now stop firing. The support library also limits which request codes a fragment may use, so I'll confirm the existing constant is within that limit. The ID-card side has to survive the wait. Because the answer now goes back to the same fragment instance, mSide should still hold the side the user tapped.

The test has to use the real delivery path and not call the fragment's callback directly, or it would pass even with the old bug. Android returns the permission screen's answer as an activity result under the "@android:requestPermissions:" who-tag. The activity then ends the request and calls its onRequestPermissionsResult with the recorded code. So the test helper reads the last requested permission from the shadow activity and asserts it was CAMERA. It then dispatches that result through internalCallDispatchActivityResult, with the permission names and a one-element results array in the intent extras.

The test scenario goes like this. Deny CAMERA up front, submit a name and a valid ID, and open the ID-card step. Tap the back-side icon, confirm the dialog, and let the looper run briefly. Grant the request. The next started activity must be IDCardScanActivity with the "side" extra equal to the back side. That checks both that the fragment got the answer and that the side was kept. Then tap the front icon and deny; the latest toast must read "获取相机权限失败". Finally switch to the video step, press the liveness button, and grant. The next started activity must be LivenessActivity.

Covering both fragments and both answers matters. Each fragment requests the camera on its own, and a grant path alone would not show that the denial branch is reached. Before this fix, the scanner intent and the toast assertions should fail, because the answer stops at the activity.